Display-entity text markup does not round-trip when the text holds a backslash. Text ending in a backslash, or a backslash placed just before a literal '<', is exported so that on re-parse the backslash eats the escape or swallows the next tag's bracket. The result is corrupted text or lost formatting. Users need a way to write a literal backslash, and exporting then re-parsing must reproduce the original text exactly.

Right now the parser only knows one escape. A backslash followed by '<' becomes a literal '<', and any other backslash is probably kept as-is. toMarkup escapes '<' by prefixing a backslash, but it leaves existing backslashes alone. So a styled run whose text ends in '\' comes out as "...\" followed by a closer like "</b>". On re-parse that becomes "\<", a literal bracket, so the closer is consumed as text. Text holding "\<" is exported as "\\<". The parser then treats the first backslash as a plain character and the "\<" as an escaped bracket, which happens to survive, but it is fragile and has no general rule.

I'll make "\\" an escape for a single backslash in the parser, next to "\<". In toMarkup I'll double the backslashes before escaping '<'. The order matters: doing it the other way would double the backslashes just added for '<'. Hand-written markup with a lone backslash before a normal character still reads as a literal backslash. Only "\\" changes meaning, which is worth noting in the class doc. A test should round-trip strings with a trailing backslash under bold, "\<" in plain text, runs of several backslashes, and a backslash at the very end of the input.